The goods detail presenter contract's method names say one thing while the screen uses them for another. The lifecycle hooks, the "more" button, the share button and the collect event all call misleadingly named methods. The names should state what each call does.

Right now CollectPosterContract declares loadCollectPoster, showCollectPoster, savePosterImage, showLoading, dismissLoading and showLoadError, and its comments promise poster loading, image saving and loading and error views. GoodsDetailNewActivity uses them quite differently. It calls dismissLoading from onResume and showLoadError from onPause. It calls showLoading when relative_title_more is tapped, savePosterImage from the share button, and showCollectPoster from the CollectPoster event. Anyone reading the activity would think pausing shows an error. That is the problem.

I rename each method and its comment after its real role: loadGoodsDetail, updateCollectState, shareGoods, showMorePopup, onResume and onPause. I keep the same count, signatures and CollectPoster parameter, so this is a pure renaming. Every caller in the activity and the presenter implementation must follow. The view getters such as getCoverImage and getNameText get matching renames, to getCollectIcon and getCollectText. A test should check that each activity event reaches the correspondingly named presenter method.